The buddy request handlers, including the one that lists requests the current user has sent, still complete their results through com.async.AsyncExecutor deferreds. They also catch only ResponseParseException. The buddy module is moving to Bolts tasks, so these handlers need to resolve a Bolts task instead. They should also treat any response exception as a failure that settles the pending request.

FetchOutgoingRequestsHandler holds a com.async.AsyncExecutor.Deferred. It calls completeWithError, wrapping the Throwable in an Exception, when the request fails. On success it calls complete with getRequests() from RequestListResponse, which passes null through so FetchAllBuddiesCallback can skip rebuilding pendingOutgoing. If parsing throws ResponseParseException, it logs and completes with that error. BuddyManager builds three of these deferreds, takes their promises, and joins them with AsyncExecutor.all(...).then(...). I am converting that join to bolts.Task.whenAll(...).continueWith(...), so every handler must take a bolts.TaskCompletionSource and use setResult and setError instead.

The catch moves to ResponseException, the broader type in the net package, presumably what getObject can raise now. Any response failure then still settles the task and cannot leave whenAll waiting forever. I am keeping the Exception wrap in the failure path because setError takes an Exception. The same swap applies to FetchIncomingRequestsHandler and FetchBuddiesHandler. SearchUserHandler and FetchUserBuddiesHandler only change their catch type. FetchAllBuddiesCallback probably needs to read results through Task getters, and that still needs a look. A test should pin down three cases: a parse failure faults the task, a null requests list resolves as a null result and not as an error, and a network failure faults the task with the cause kept.